The view-binding classes for the order list screen and its sibling screens look up their views through a short, cryptic helper call, `Utils.f`. The same lookups elsewhere use the descriptive ButterKnife helpers. These binders should use the standard, readable names so the binding code is consistent and easy to follow and maintain.

In the `OrderListActivity_ViewBinding` constructor, each of the four fields (tabLayout, toolbar_title, viewPager, toolbar) is filled through `Utils.f(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup, but the name says nothing. Its sibling binders already call `Utils.findRequiredView`, so the lookups mix a readable name with a one-letter one. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. The toolbar ids still come from the unqualified `R`, and the tab and pager ids still come from `com.solnovik.exampletest.R`.

This is a rename across several binders, not a local fix. SummeryListActivity, MessageHistoryUpdateActivity and MockAnalysisActivity also need their `f`/`c` calls changed to `findRequiredViewAsType`/`castView`. GrowAverageActivity needs its `g_2` import switched to `butterknife.internal.Utils` and `a()` renamed to `unbind()`. MockAnalysisActivity needs its `Utils` import moved off the app's own utils class. I still need to check that the imported `Utils` in this file resolves to `butterknife.internal.Utils`. The test that matters is that every affected screen still compiles, binds its views and finds none of them null.